The QR code dialog needs to decode its QR image through the same coroutine-block form that its other coroutine work uses. Today the bitmap decode exists only as a plain suspend function. The dialog should decode the bitmap again whenever the QR string changes, and that decode should run correctly.

Right now qrCodeImageLoader is a suspend function. It decodes the QR string into a Bitmap on a background dispatcher and writes the result into the MutableState. showQrCodeDialog probably remembers an effect block per QR string and starts it when the string changes. That block has to be an O4.p_2 taking a CoroutineScope and a Continuation, and nothing of that shape exists for the decode yet. The save task and the hygiene load are getting the same treatment, as SaveQrCodeTask and HygieneLoadContinuation.

I'll add a small class that holds qr and bitmap and takes an unused completion argument, because the callers pass one. Its invoke starts a suspend lambda that calls qrCodeImageLoader, using startCoroutineUninterceptedOrReturn with the given continuation. Delegating keeps the decode logic in one place instead of copying it. I still need to check where showQrCodeDialog constructs the generator. A test should check that a valid string fills the bitmap state, and that a changed string triggers a new decode.